When a points page is opened from a link inside the points web page and the device is then rotated, the page comes back empty instead of reloading. After rotation it should reload the same address it showed before, so users do not lose the screen they were reading.

The web page's client intercepts the jifen_records link and shows it in a WebViewFragment. Today that fragment keeps its url and useCache only in fields that the two-argument constructor sets. On rotation the FragmentManager rebuilds the fragment through the empty constructor, so the fields come back unset and the web view has nothing to load. I could catch the lost state in the activity and re-add the fragment there, but the standard fix is to put url and useCache into the fragment's arguments Bundle, which the system saves and restores. I then read them back in onCreateView when arguments are present. Fragments built the usual way still get their values, because the constructor writes the same Bundle.

The test opens CaiFutureMineNewPointActivity and sends the points link through shouldOverrideUrlLoading, then recreates the activity. It takes the first fragment's web view and asserts that its last loaded URL is the link with isme=1 appended. That suffix probably comes from whatever code builds the page URL, so I should look at it.